On the gold screens, a failed "load more" damages the record lists. When the next page of gold records, VIP exchange records or withdrawal records fails to load, the rows already on screen can vanish behind the empty hint, and that page is skipped for good, so some records never appear. The sign-in calendar has a similar fault: a recycled cell that once showed a make-up day can still start a make-up when tapped after it is reused for a plain day. After a failed load-more, the rows should stay and the next load-more should fetch the same page. Only real make-up days should respond to a make-up tap.

The record screens all page the same way. A load-more increments the page counter before it checks the page count and sends the request. From the comment CrashRecordActivity had ("shows the empty hint, as GoldActivity does for its records"), the failure handler probably treats every failure as a first load. It clears the list and shows ll_data_hint, and the counter stays where it is. Two things follow. The user loses rows that had loaded fine. The page that failed is never asked for again, because the next load-more moves on to the page after it. I expect GoldActivity, ExchangeVIPActivity and the withdrawal records screen to share this shape. Each needs a look.

The fix belongs in the failure callback. A failed load-more should end the footer with finishLoadMore(false), move the page counter back by one and return before the code that clears anything. A failed first load or refresh can still show the empty hint. I could instead increment the counter only after a success. But every screen checks page > pages before it sends the request, so moving the increment would disturb the no-more-data path. The existing order stays and the rollback goes into onFail, as I am also doing in CrashRecordActivity.

The calendar problem is a listener that outlives its binding. The sign adapter probably attaches the make-up click listener only in the branch for a missed day ("补"). A holder that is later rebound to a numbered day keeps that listener. The cure is to clear or replace the listener in every other branch. That is the same pattern I am using in ReadRewardAdapter, where a completed task now sets its status listener to null. I prefer this to checking the day's state inside the click handler, because the binding then fully describes the cell.

Some edge cases. A refresh that fails should not roll back the page counter, because refresh resets it anyway. A load-more past the last page sends no request, so no rollback can happen there and the counter still waits for the next refresh to reset it. For the calendar, rebinding the holder to its own position must bring the make-up listener back, or the reward-video flow that follows in the test would break.

For tests, TestApp.start() hands back the BookServer so the tests can call down(true) and down(false) on it. For gold records I earn 600, which gives two pages of rewards. I compute the expected total as the second page's count plus 10 and wait for the list to show 10 rows. Then I take the server down, call onLoadMore, idle, and assert that the list is still VISIBLE and ll_data_hint is INVISIBLE. Then I bring the server up, call onLoadMore again and wait for the total. That proves the failed page is the one loaded next.

I extend the other two tests the same way. The exchange test adds ten redemptions to the existing one, and the withdrawal test adds nine Alipay withdrawals to the existing two. Both then expect 10 rows, then 11 after the retry. For the calendar, I take the first "补" cell and find a child whose tv_sign holds a number. I bind the missed cell's holder to that child's position, click it, and assert that ShadowDialog's latest dialog is still the same one. Then I bind the holder back to its own position.